In ComposeStateHolder, the font spec read from the resolved text style is held in a variable of an unclear type, `eh7`. It should use the real Compose span style type, so the font, weight and style fields read from it are plainly typed and the code is easier to follow.

When the style or font family resolver changes, or nothing is remembered yet, the block takes `resolvedStyle.a` and stores it in a local of type `eh7`. It then reads `f` as the font (`bm2`) and `c` as a nullable `FontWeight`, falling back to `FontWeightValues.NORMAL`. `eh7` says nothing about what the value is. The field `a` of a text style holds its span style, so I'll type the local as `androidx.compose.ui.text.SpanStyle` and add that import.

The remembered-value logic, the `styleChanged` check and the weight fallback stay the same. The one thing that has to hold is that `SpanStyle` really exposes `f` and `c` as this code expects. If those accessors differ, the same retyping has to happen where `eh7` is declared or used elsewhere, so other references need a look. A test only needs to confirm that this still compiles and that an unset weight still resolves to normal.